The editor code is full of compiler warnings and hard-coded values. Loops over syntax classes and elements, style keys and child widgets rely on raw or unchecked casts. The syntax highlighter hard-codes the double quote and the semicolon when it tracks multi-line strings and comments, even though the table syntax already has a notion of those delimiters. The restart helper exits with a bare 73.

I want this cleaned up so that it builds without those warnings, and so that the delimiters and exit code are defined in one place. Highlighting, parsing and restart behaviour must not change.

In the highlighter's constructor I walk `syntaxer.getSyntaxClasses()` and each class's `getElements()` through a double cast via raw `List`. In `highlightBlock` I look for a closing quote with `text.indexOf("\"")` when the previous block is in `STATE_STRING`. I cut off comments at `text.indexOf(";")`. I decide whether the block stays in `STATE_STRING` by checking the parity of `FUtil.occurences(text, "\"")`, plus one if the previous block was already a string.

The casts exist because the syntax API handed back untyped lists. Now that the lists are typed, I can iterate `SyntaxClass` and `SyntaxElement` directly. The same holds for the element lookups in `TableAnalyser`, `TUtil` and `TDocLoader`, and for the style keys and children in `ApplicationConfig`. `TMainWindow` can drop its casts on `FConfig.onStartOpen` and on the `getObject` results, along with the `@SuppressWarnings` annotations. `CodeTabWidget` can drop its `Object` casts around `signalSender()` and the unused `sh` local. `TMainWindow` also has an unused `buttons` local that can go.

For the delimiters, I use `TableSyntax.stringIdent` and `TableSyntax.comment`, and I add the import. I considered pulling the delimiters from the syntaxer's "comment" class, as `TableAnalyser` does. But that element is a regex, while here I need plain substrings for `indexOf` and for counting. That means these constants probably have to hold exactly `"` and `;` as strings. If they differ, the string-state parity and the comment cut change meaning, and the nearby comments that talk about semicolons and quotes would become wrong. I still need to check their values and types. The restart helper likewise switches to `JTBLEdit.restartExitVal`, whose value must stay 73 so whatever watches the exit code keeps working.

A test should confirm that highlighting is unchanged in these cases:
- a string opened on one line and closed on a later one;
- a line that continues a string and then closes it;
- a quote that appears after the comment delimiter, which must not start a string;
- an odd quote count with and without an incoming `STATE_STRING`.

A parse of the table classes should still produce the same regexes per element type. The restart path should still exit with 73.